Several rendering and form classes pass bare numbers such as 4 for alignment, 36/33/40 for anchors, -1 and 2 for gauges, and 2 for a text field. These only make sense if you have memorised the MIDP constants. The magic numbers should be replaced with the named LCDUI constants so the code is readable and behaviour stays identical.

In TextLayoutRenderer, each of the three wrapping paths starts the alignment at 4 and keeps it unless attributes supply one through getAlignment. In MIDP, 4 is Graphics.LEFT, so the default is left alignment written as a raw number. The base TextRenderer picks anchors 40, 33 and 36. Those are BOTTOM combined with RIGHT, HCENTER and LEFT, and a comment is there only to explain them. I want Graphics.LEFT as the default here. That is better than adding a local constant or another comment, because the library constant already states the meaning and nobody has to keep a comment in sync.

The same cleanup applies elsewhere. The anchors become BOTTOM ORed with RIGHT, HCENTER or LEFT. The Gauge -1 and 2 become INDEFINITE and CONTINUOUS_RUNNING, both in WaitDialog and in SpinnerItem's indeterminate check. The mobile field's 2 becomes TextField.NUMERIC. All of these must keep exactly the same integer values, so left, right and centered text should lay out and draw as before. The test to pin down is that the default of left alignment without attributes, and the spinner's indeterminate detection, both still work.